TypeSwitchAdapter implements window-insets handling for CollapsingToolbarLayout and a future-completion callback through opaque interfaces (d5.s_2, g4.j_2), with single-letter method names, a bare K0 field, and an unclear insets.a.c() call. Nobody can tell what contracts the class fulfils, and it is bound to internals that don't line up with the public AndroidX and Material APIs. The class should implement the standard AndroidX window-insets listener and the future-adapter resolver contract under their real names. Its behaviour should stay exactly as it is: insets are stored only when the layout fits system windows, and the chained result can still be set only once.

Right now the class takes part in two callbacks through interfaces with unclear names. The insets callback `a(v, insets)` casts `target` to `CollapsingToolbarLayout`. It keeps the insets only if `getFitsSystemWindows()` is true, and otherwise keeps null. It writes the result into the layout's `K0` field and calls `requestLayout()`, but only when `Objects.equals` reports a change. Finally it returns `insets.a.c()`, which probably means "consume system window insets". The future callback `n(chainedFutureResult)` casts `target` to `j0.d_2`, guards with the "The result can only set once!" check on `outerFuture.b == null`, and returns something.

I want these to become `OnApplyWindowInsetsListener.onApplyWindowInsets` and `CallbackToFutureAdapter.Resolver<Any?>.attachCompleter`. I'll alias `WindowInsetsCompat` as `d2_2` and `Resolver` as `j_2` so the rest of the file keeps compiling without a sweeping rename. The resolver is generic, so the supertype becomes `j_2<Any?>`, and the parameter becomes a non-null `Completer<Any?>` where it used to be a nullable `g4.i_2`.

I could keep reaching into the layout's field directly, but the stored last-insets value isn't public API. So I'll read and write it through a `CollapsingToolbarInsets` get/set helper, which needs to exist in the Material package alongside this change. The return value becomes `consumeSystemWindowInsets()`.

The body of `attachCompleter` only needs its signature to change, and the once-only guard stays. Other callers that pass `g4.i_2` or call `n`/`a` by those names will need a look. Tests should pin a few things. When the layout doesn't fit system windows, the stored insets stay null. Repeating equal insets doesn't trigger a second `requestLayout`. The returned insets have their system-window part consumed. A second completer attach still fails the check.